The search pager breaks once the user swipes away from the first pages. When the pager drops an off-screen page, later refreshes can update the wrong page's list, or crash with an index error when the position is past the end of the stored holders. Each page should always refresh its own results, and dropping a page should release only that page's views, whatever order pages are created and destroyed in.

Right now instantiateItem inflates a page, builds a ViewHolder and appends it to viewHolderList. destroyItem then calls viewHolderList.remove(position), and refreshAdapter calls viewHolderList.get(position). The comments already admit this only works while list index equals page position. That holds only if pages are created in order and none is destroyed. As soon as the pager destroys page 0 and later pages shift down, index and position drift apart. A refresh for page 2 then hits some other page's holder, or runs past the end of the list. Destroying also removes the wrong entry, so the list gets worse over time.

I'll have each ViewHolder store the page position it was made for, set right after findView in instantiateItem. Then I'll use one private lookup that scans viewHolderList for the holder with that position. destroyItem removes the matched holder, and refreshAdapter uses the same lookup. A SparseArray keyed by position would also work, but a field and a linear scan leave the list and its null and empty checks as they are, and the list is only a few pages long.

Edge cases: the lookup can return null. refreshAdapter already returns on a null holder. In destroyItem, the lookup returns a ViewHolder, so remove resolves to remove(Object), and passing null is a harmless no-op. If a position is created twice without a destroy in between, the first match wins, which is probably fine. Tests should destroy page 0, refresh a later page, and check that the right page's adapter changes. They should also check that refreshing or destroying a missing position does not crash.